Three payment and messaging problems need fixing. When a payment finishes, the receipt address the web page loads is not always a well-formed address, and its content cannot be reliably read back as JSON showing the status "paid". If the user turns the phone while the payment page is open, that page is lost instead of staying on screen with the same payment loaded. And if the user sends a message to the pastor and then moves to another screen before the send completes, the "Message sent!" confirmation never appears. Each should behave correctly and be covered by tests.

The existing payment test only waits until the web view's last loaded address contains "&content=". It never checks that the address is well-formed or that the content can be read. The content is JSON, so if the app appends it without encoding, the braces and quotes make an address that a strict parser rejects, and a receipt page probably cannot decode it. I want the test to pass the loaded address to java.net.URI, which throws on bad characters. Then it should read the content query parameter through Uri.parse, which decodes it, and assert that the JSON's status is "paid". On the app side this probably means encoding the content value where the receipt address is built. That code still needs a look.

For rotation, I build the activity with an ActivityController so I can call recreate after the payment page appears. A recreated activity that puts its default screen back into the container, or a payment fragment that loses its address when rebuilt, would both fail this. The test asserts that the container still holds EpaymentWebViewFragment and that its web view has loaded the payment page address with an id parameter. The fix probably keeps the address in the fragment's saved arguments or state and stops the activity from replacing a restored fragment. Recreate differs from the process-kill path that Host.restore covers for other screens. Both need to hold, because recreate keeps the process while restore starts from a saved Bundle.

The pastor-message test gains a second send where the user opens the home screen from the drawer right after tapping send. The confirmation probably depends on the fragment still being attached, for example through getActivity(), so it is dropped or crashes once the user has left. I record ShadowToast.shownToastCount before sending and wait for it to grow, so the assertion cannot pass on the earlier toast. Then Host.toast() must read "Message sent!". The app should show the toast with a context that outlives the fragment, such as the application context.

All three tests depend on Host.until draining the looper. After recreate I call Host.until(() -> true) only to let pending work settle. Nothing here should loosen the existing checks that the other tests make through the shared Host helpers.